Several of our job test classes each carry their own private copy of the same small reflection helper, which reads a private field off the screen, the input form, the dialog or the ticker. The copies have already drifted: one resolves the field on the declared screen class, while the others use the runtime class of whatever object is passed. I want a single shared way for all the tests to read private state, so that the tests behave the same and later fixes happen in one place. The assertions and flows of the tests must not change.

Right now RoomJobTest, MainMenuJobTest, LoginJobTest and MemberJobsTest each define a static field(Object, String) that calls getClass().getDeclaredField(name), sets it accessible and returns the value. ChatJobTest has a variant that takes an AvatarScreen and looks the name up on AvatarScreen.class. The tests use these helpers heavily. They read listTop, scrollOffset2, contactNotes and paused2 off the screen, frensList, passwordField and okCommand off the ChatInputForm, and the text of the dialog. In the main menu test they also read ct1 off the ticker painter. Every class except ChatJobTest imports java.lang.reflect.Field only for this.

The duplication is the real problem, and the difference between the copies makes it worse. getDeclaredField on the runtime class only finds fields declared on that exact class. A subclass instance would fail there but work with the ChatJobTest version, and a field on a non-screen object only works with the runtime-class version. Which lookup a test gets depends on which file it lives in. That is the kind of inconsistency that shows up later as a confusing NoSuchFieldException.

The test classes already share a helper class, Phone, which they use for login, waitFor and xmpp. That makes it the natural home. I will add one static Phone.field(Object, String) there and point every call site at it. I could instead put a protected helper in a common base test class, but these classes don't inherit from anything shared, and adding a hierarchy just for this is heavier than one static method next to waitFor. I could also keep the copies and only align them, but they would drift again.

On edge cases: the shared helper should resolve the field from the object's runtime class and walk up the superclasses until it finds the name. That covers the plain-object callers (the form, the dialog, the ticker) and also the case ChatJobTest guarded by naming AvatarScreen explicitly. It returns Object and declares throws Exception, like the old copies, so the existing casts to Short, Integer, Boolean, Vector, List, Command, TextField, Image and ChatPane keep working unchanged. Nested uses such as Phone.field(Phone.field(screen, "dialog"), "text") also keep working, because the inner result is an arbitrary object whose own class is searched. Primitive fields come back boxed, as before, so assertEquals(2, ...) against firstHelpLine still compares boxed values.

Beyond the helper itself, each test file drops its private field method and its now-unused Field import, and every call site becomes Phone.field. In RoomJobTest that includes the form, ok and text helpers as well as the test bodies. In ChatJobTest the pane, row and tap helpers change too. Further test files may carry their own copy; I still need to search the whole test tree and remove those as well, so that no local field() shadows the shared one.

This change adds no behavior of its own, so the existing job tests are the check. They should still pass with exactly the same assertions: room occupants and notes, the ticker text, help scrolling, the login failure notice and the member name lists. If I want something pinned explicitly, it is one small test that reads a field declared on a superclass through Phone.field, plus one that an unknown name still fails loudly.